The volunteer editor view model's public fields carry misleading names. gradeMode actually holds the zyTableId that gets passed to the index screen. movedUp and sortAscending are the advance and show-CWB flags passed to the strategy. The names should say what each field holds, so readers and callers stop misreading them.

In ArtVolunteerEditorFragment, gradeMode is only tested for emptiness and then forwarded as the "zyTableId" route parameter. When it is non-empty, items get a letter rank from PlanTextFormatter.toLetterRank. movedUp and sortAscending go into the strategy's setState call alongside batchName. Going by the names now wanted, those two arguments are the advance and show-CWB flags, not movement or sort order. I'll rename the fields to zyTableId, isAdvance and isShowCWB so they match the route parameter and setState's meaning. flagOne becomes isValid, and movedDown stays as it is. This is a pure rename with no behaviour change: the empty-check and the letter-rank logic stay identical.

The fragment reads these fields in several places. Those places include the fill-mode check, the add-container click, the route builder, the setState calls and the comments that mention gradeMode, and all of them have to follow the rename. Other callers that set these fields, such as whatever fills them from intent extras, probably need updating too, and I should search for them. No test is needed beyond the build compiling and the existing flows behaving unchanged.